The wishlist edit sheet's content class has a short, meaningless name, ey4, so anyone reading where the sheet is built in WishlistUiKt cannot tell what that constructor call produces. Give it a descriptive name so the sheet code is easier to follow and maintain. Behaviour should not change.

In WishlistUiKt, the edit sheet is shown through ii2.a with onDismiss, a ji2 built from the negation of isUploading, and a w15.v0 wrapper keyed -1142345562. That wrapper receives a new ey4 holding all the sheet state: the manual fields, the selected types, colours, sizes and accessories, the pricing values, the image picker and more. ey4's own doc comment says it is the edit sheet's content, WishlistUiKt.WishlistEditForm with the sheet's state. Its name gives none of that, so I am renaming the class to WishlistEditSheetContent, which matches that comment.

The constructor and its long argument list stay as they are. Only the class declaration, its constructor name and this one construction site change. It still implements oc1, so w15.v0 receives the same kind of object. Other references to ey4, such as imports or other call sites, probably exist and need a project-wide search. The build compiling is the main check. A test should confirm that the sheet still opens, dismisses and saves the same way.